The title-edit key handler still schedules its save through home-grown scheduler types: `Schedulers.io` used as a field and `TaskScheduler` for the main thread. The other fragments now use the standard RxJava 3 schedulers. This handler should match them so the whole launcher relies on one scheduling library.

When Enter is pressed down, the title-edit branch of KeyHandler builds a TitleSaveTask. It wraps the task in a DelayedSource and subscribes it on `Schedulers.io`, which is read as a static field. It then takes a `TaskScheduler` from `AndroidSchedulers.mainThread()` and hands both to a SchedulingObserver with TitleSaveConsumer. The DIY drawer, dock, menu, screen and folder fragments and the page-removal listener have already moved to RxJava 3's `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the core `Scheduler` type. This file still declares the old type, so it is probably the reason the old scheduler classes can't be dropped yet.

I'll import the three RxJava classes, call `Schedulers.io()` as a method, and type the main-thread scheduler as `Scheduler`. Because these imports are explicit, they take priority over any same-named classes in this file's package. The threading stays as before: the save runs on the I/O pool and TitleSaveConsumer is called on the main thread. DelayedSource, SchedulingObserver and the direct `subscribeActual` call stay as they are. SchedulingObserver probably needs a look, to confirm its constructor takes the RxJava `Scheduler` rather than `TaskScheduler`. A test should pin down that pressing Enter saves off the main thread and delivers the result on it.